The cart repository exposes `updateCart2` and `createOrder2`. These trailing-digit names read like leftover variants next to `updateCart`, and they confuse callers and doc comments. Callers should be able to use plain `updateCart` and `createOrder` with the same behaviour as today.

In `ShoppingCart`, `updateCart2(JSONArray)` sends the entries when they are non-null and does nothing for null. It sits beside `updateCart(JSONArray, Dialog)`, whose Javadoc defines it as "As updateCart2". `createOrder2` builds the order body and hands it to the callback. The "2" suffix carries no meaning. The JSONArray-only method can simply become an overload of `updateCart`, because the Dialog variant already takes a different parameter list, so there is no signature clash. I prefer a plain rename over adding forwarding aliases, which would keep both names alive.

The rename needs the Javadoc reference updated to "As updateCart". It also needs every call site changed: `CartFragment` calls `updateCart2`, and `CheckOutV38Presenter` calls `createOrder2` in two places and mentions it in a comment about `setHasDiscount`. Other callers probably exist, so I'll search the project for both old names. Behaviour must stay identical. A test should pin down that `updateCart(null)` sends no request, and that `createOrder` still forwards its arguments unchanged.